SubscriptionModel and its sibling domain models build their toString output through opaque helpers like c_2.a and a_2.a, which come from unrelated Android support and constraintlayout packages. They also pull ParcelIntWriter from a stray package that differs from the one ParcelDoubleWriter comes from. The models should depend only on plain Java and the shared parcel helpers, so they stay readable and don't break when those unrelated libraries change.

Right now SubscriptionModel.toString starts its builder with c_2.a("SubscriptionModel(id=") and finishes through androidx.constraintlayout.core.motion.a_2.a(stringBuilder, referenceNo, ')'). I can't tell from the names what those helpers do. Judging by how they are used, they probably create a StringBuilder, then append the value and the closing parenthesis and return the string. A plain new StringBuilder(...) followed by append(referenceNo).append(')').toString() should give the same text without reaching into constraintlayout or android.support.v4.media. I still need to check that a_2.a adds nothing beyond that, such as special handling for a null referenceNo. StringBuilder.append prints "null" for a null value, and the new code needs to match whatever the helper does there.

The parcel side has the same kind of mess. ParcelIntWriter is imported from parcelutil, but the other helpers sit in app.parcel. I'll point the import at app.parcel, where the methods are named writeInteger and writeDouble. The null-flag branches stay the same: 0 when the field is absent, otherwise 1 followed by the value. The same cleanup applies to PromoCodeModel, ReservedTestModel, SpecialityModel, PSPSubscriptionModel and SubscriptionByWalletFragmentArgs, so all of them move together. A test should pin down the exact toString text, including null fields, and a writeToParcel/createFromParcel round trip with null and non-null totalSessions and patientPay.